The ButterKnife view-binding classes in the activity and widget packages do not compile against the app as it is set up. They import `CallSuper` and `UiThread` from a bare `annotation` package, and they take view ids from a `ResourceIds` class, which some files import from `resources` and others from `res`. The binding for the transport-modify manager screen has this problem, and so do its siblings. These classes should build against the AndroidX annotations and the app's own generated R class, so that every screen binds its views and click handlers as before.

Right now `TransModifyManagerActivity_ViewBinding` takes its annotations from `annotation.CallSuper` and `annotation.UiThread`. It resolves ids through `ResourceIds.Id`, imported from `resources`: `wo` and `xo` for the two LinearLayout fields, and `iM` and `jM` for the views that call `examine()` and `log()`. Some sibling bindings import `ResourceIds` from `res` instead, and one widget binding even uses annotations with unclear names like `a1_2`. There is no shared, real source for these symbols. The fix is to point every binding at `androidx.annotation` and at `com.talritix.assistant.R`, reading ids as `R.id.<name>`.

I keep the id names exactly as they are, including odd ones like `wo`, `xo`, `iM` and `jM`. They need to match entries in the app's R.id. Renaming them here would mean also changing the layouts and any other code that refers to them. I will still need to check that each of these names exists in the layouts, or the build will fail. The debounced listeners, the required-view checks and the field-name strings in the error messages stay the same. Only where the symbols come from changes.

The same change has to be made across the other `_ViewBinding` classes: the two SettleWaybillDetail holder bindings, AccountTradeDetail, the popup SelectViewHolder binding, and any others that still use either `ResourceIds` variant. A search for both imports should find them all. The checks are that the module compiles, and that inflating each screen binds without a missing-view exception. On this screen, tapping the examine and log views should still call `examine()` and `log()`.